The live player's chat panel no longer works from its click handler. The activity now keeps its views in a single `binding`, with the chat panel at `binding.liveChat`. The listener still goes through an older `liveBinding.chatLayout` path that the activity no longer offers. The two actions have to keep working as before. The leaderboard show/hide toggle flips the overlay's visibility, swaps the label between "show" and "hide", and keeps the label underlined. The other action still forwards the tap to the comment box's fourth nav icon.

The listener switches on its case. In the leaderboard case it casts the activity's chat layout to `LiveChatBinding` and checks whether `overlayText` is visible (0). If it is, the label is set to "show" and the overlay is hidden (8). If not, the label is set to "hide" and the overlay is shown. After either branch it ORs the underline flag (8) into the label's paint flags. In the default case it reaches into `commentBox`, casts it to `TestNavBinding`, and calls `callOnClick` on `navFourth`, so that icon's own listener runs. All of this goes through `activity.liveBinding.chatLayout`. The activity now exposes a public `binding` whose `liveChat` field is the bound `LiveChatBinding` for the chat panel, so that old path needs replacing.

I will repoint every access to `activity.binding.liveChat` and keep the behaviour exactly as it is. The existing casts to `LiveChatBinding`, `RelativeLayout`, `TestNavBinding` and `ImageView` stay. `liveChat` is already typed as `LiveChatBinding`, so the outer cast is redundant but harmless. I am keeping it so that this stays a pure path change and does not widen into a cleanup. I could cache the binding in a local. It is used several times per click, but the gain is small, so I will leave the structure alone. Other listeners or dispatchers that still read `liveBinding` probably need the same repointing, and I should search the project for them.

A few edge cases stay as they are. The overlay test is only "equals VISIBLE", so an INVISIBLE overlay is treated as hidden and gets shown. The underline is reapplied on every toggle, which is harmless because OR is idempotent. A test should tap the toggle twice and check that the label goes "hide" then "show", that the overlay visibility alternates, and that the underline flag stays set. It should also check that the default case triggers `navFourth`'s click listener.